The settings form lambda ignores the changed flags its caller passes in. It always recomposes with flags built from the constant 1 alone. The caller's flags should be carried through and combined with that constant, so that recomposition of the settings form reflects what actually changed.

Right now SettingsFormLambda takes an int parameter, num2, in its constructor, but never stores it. In g, the changed flags passed to ActionIcons.settingsForm come from c1.v_2.I(1), so whatever the call site computed is thrown away. That looks like the cause: the caller's change information never reaches the composable, and recomposition decisions are made from a fixed value.

I'll keep num2 in a new private final field and compute the flags as c1.v_2.I(changed | 1). OR-ing with 1 keeps the low bit that the constant supplied before, so the current behaviour is a subset of the new one. I won't switch to the second argument of g. It is still unread, and the restart lambda probably isn't handed the caller's flags that way. Storing them at construction matches how the other captured values are held. No other file needs to change, since the constructor signature stays the same. A test should check that a lambda built with a nonzero num2 passes I(num2 | 1) to settingsForm, and that num2 = 0 still gives I(1).